The paged search in OrcamentoVendaDAO opens a database connection and never releases it after building the result grid. This happens on success and on failure. Repeated searches leak connections until the pool or server runs out. The connection should always be closed once the method finishes.

The search method builds a result object with columns and marks column 0 as the ID. It then optionally filters by campo and valorBusca, or pages the whole table when either is empty. It counts the records and attaches a totalizador with the total before returning. Nowhere does it call closeConnection(), which the class presumably inherits from ConnectionFactory. If a query throws, the connection is also left open. Each call therefore probably leaks a connection.

I'll wrap everything from the filter branch through adding the totalizador in a try, and call closeConnection() in a finally. That covers both the normal path and exceptions. The column setup before it doesn't touch the database, so it can stay outside. Returning after the finally is fine because value is already filled in. I still need to check that closeConnection() tolerates a connection that was never opened or is already closed. A test should confirm the connection is closed after a successful search and after a failing query.